LimitSectionAdapter implements the raw Adapter interface. Its fromJson returns Object and its toJson accepts Object, so callers have to cast results and could pass the wrong type with no compile-time error. It should be typed to LimitSection, matching the other response adapters.

Right now LimitSectionAdapter implements the raw Adapter. fromJson builds its result from a section name and a list of limits but is declared to return Object. toJson takes an Object and casts it to LimitSection before writing "sectionName". Because of that the compiler can't check anything where the adapter is used, and any mismatch only shows up as a ClassCastException at runtime. The sibling adapters (SectionLimitsAdapter, BannerAdapter, CityAdapter and others) are being moved to a parameterized Adapter, so this one should match.

I'll declare it as Adapter<LimitSection>, narrow fromJson's return type to LimitSection and change toJson's parameter to LimitSection. The field reads and writes stay as they are. The cast in toJson becomes redundant but does no harm, so I'll leave it for now. Any callers that cast the result of fromJson, or that pass it a plain Object, probably need a look. A test should round-trip a LimitSection and get it back from fromJson with no cast.